When the board view is resized, for example on rotation or a layout change, hint arrows that were already showing disappear. They return only once the hints themselves change. The arrows should stay visible across canvas size changes even when the hint data is unchanged.

Today `draw` asks `hintArrowsProvider` for `arrowsIfModifiedOrNull()` and redraws only when it gets a non-null list. A null result means "nothing changed", so the cached bitmap is reused. `getBitmap(canvas)` reuses the cached bitmap only while width and height match; otherwise it probably makes a new, empty one. When the size changes and the provider returns null, nothing is drawn onto that new bitmap, so the arrows vanish until the next hint update. The fix is to remember the last non-null list in a new field and, when the provider returns null and `cachedSize` differs from the canvas size, render that list again.

I could instead make the provider report "modified" on resize. But the provider knows nothing about the canvas, so the painter is the right place for this. One edge case: before any list has arrived, the remembered list is null, so a resize still draws nothing, which is correct. An empty remembered list just erases the bitmap. I also need `cachedSize` to be read before `getBitmap` updates it, and the order of the code gives that. A test should resize the canvas with an unchanged provider and check that the arrows are still painted on the new bitmap.